After a successful login, users whose new-user flag is "1" are sent to the password-setting screen through the old SettingPasswordActivity entry point. That screen is being replaced, so both login screens need to open the new password-setup screen instead. Otherwise new users end up on an outdated or missing page.

In VerifyPwdActivity.loginSuccess, when an agent account exists and the screen was not opened for lack of permission, the code posts a LoginEvent(1). It then reads SPUtil.getUserNewFlag(). A value of "1" opens SettingPasswordActivity.starter(this), and any other value opens MainActivity.start(this, false). LoginActivity has the same branching. The password-setup screen is moving to SetPasswordActivity, whose entry point is open(context), so both callers have to switch. The comments that name the old screen are now wrong and need updating too. I am only replacing the target call. The agent-account check, the no-permission branch and the EventBus posts stay exactly as they are.

Other callers of SettingPasswordActivity.starter probably still exist elsewhere and need a search, as does the manifest entry for the new activity. A test should pin down the routing: with an agent account set and the new-user flag "1", login should launch SetPasswordActivity. Any other flag value should go to MainActivity.